CloudInitializer no longer lines up with the reworked account and app-context classes. It still imports AppContext from its old package and reads an app id and key that the stored account info no longer provides. Without a fix, cloud initialization fails to build. It should keep writing the account's credentials to the shared preferences as the rest of the app does.

Right now CloudInitializer reads the AccountInfo from accountPrefs.toAccountInfo(). When that info is non-null, it passes getAppId() and getAppKey() to PreferenceWriter.write. The AccountInfo that AccountPrefs now returns is in com.cmcm.cloud.recover.protocol. It exposes getAccountName() and getToken() and has no app id or key accessors, so this code is out of step. AppContext has also moved to com.cmcm.cloud.common.app. UserOperator already calls PreferenceWriter.write(accountName, token) after login, so I'll have the initializer pass the same pair. That way the stored values match wherever they are written.

I'll keep the existing null check. I won't add an isValid() guard here, even though UserOperator uses one in syncAfterLogin. That means an account with an empty name or token still gets written, as it does today. The AccountInfo import in this file probably needs a look too. A test should check that initialization writes the account name and token, and writes nothing when there is no account info.